When two photo uploads on the paper driving-licence screen overlap, the success result for each upload can report the wrong picture type and the wrong stored file path, because both take whatever the most recent upload set. Each upload's result should carry the picture type and object key of that upload, even if another one starts before it finishes. Also, when the file check at the start of the upload fails, the failure is reported but the upload goes on anyway. A file name without an extension makes the upload crash instead of proceeding.

Right now `getStsToken` sets the `picType` field, and `initOss` builds the object key into the `objectKey` field. The completion callback reads both fields only when the upload finishes. If a second upload starts in the meantime, both fields are overwritten. The first upload's `upLoadSuccess` then reports the later `picType` and a path derived from the later key. The comment on `picType` already describes this flaw as it affects `picType`.

My fix is to capture per-upload values at the moment the upload is built. In `initOss` I compute the key into a final local and read the current `picType` into a final local. The success callback uses those locals, not the fields. The field `objectKey` is still assigned, because the `PutObjectRequest` is built from it and other code may read it. Token requests can also come back out of order, so in the token response I set the field `picType` again from the `picType` that this particular `getStsToken` call received, right before `initOss` runs. That way the snapshot `initOss` takes belongs to the request whose token just arrived. I update the field comment to match. I prefer this to passing `picType` as a new parameter into `initOss`, because the field-based shape stays the same and the change stays small.

There are two smaller bugs in the same method. When the file check fails, `getOcrInfoFail` is called, but execution falls through and tries to build and start an upload anyway, so I return right after reporting. For the extension, `lastIndexOf(".")` gives -1 for a name with no dot, and `substring(-1)` throws. I guard that case and use an empty extension. A name like "a.jpg" still yields ".jpg". The path-stripping logic, which drops up to the first slash, keeps its behaviour and now simply reads the local key.

Tests should cover a few cases. Two uploads with different `picType` values, where the second starts before the first completes, should each report their own type and their own key-derived path. Token responses arriving in reverse order should still pair each upload with its type. A failing file check should trigger no upload and no success call. A file without an extension should upload under a key that ends in the timestamp.